Event types and status codes throughout the app are handled as bare literals. MainPresenter shows this in two places: the charging view appears only when bizStatus equals "4", and navigation runs when the event type is 9. Nobody can tell what these values mean without tracing them back to where they are sent, and one typo can quietly break the link between sender and receiver. Every event type and status check should use a named value instead.

In MainPresenter, the bizinfo success callback makes `view.charging` visible only when `bizinfo.getBizStatus()` equals the string "4". Any other status leaves the view alone. In `onReceiver`, FRAGMENT_NAVIGATION already uses a named constant, but the case next to it is a bare `9` that calls `navigation()`. DetailSiteFragment dispatches event type 9 for navigation, so I match it with `UIEvent.NAVIGATION`. For the status, I compare against `UserBizState.BIZ_CHARGING` and import it. I keep the constant on the left of `equals`, so a null status still returns false the way it does now. I update the comments to use the names as well.

Both constants need to hold exactly the old values: the string "4" for BIZ_CHARGING, and 9 for NAVIGATION. NAVIGATION also has to be a compile-time constant, or it can't be used as a switch label. I'm doing the same substitution in the other senders and receivers at the same time, such as BACK_ACTIVITY, FRAGMENT_POSITION and OrderState.COMPLETE. No NAVIGATION value may collide with another event type. Behaviour should not change at all. A test should check that status "4" still shows the charging view and that event type 9 still triggers navigation.